Image-loading calls in the app go through cryptic short names (classes like d_2 with methods a() and b()), so nobody can tell what they do. The offers screen and the other screens should use the image library's readable, documented API, with the same behaviour, so the code can be maintained.

In OffersFragment2 the image loader is reached through d_2.a().b() in two places. One is the lifecycle method that also calls hideProgress on MainFragmentActivity. The other is onDestroy. Both calls are wrapped in an empty try/catch. I read d_2.a() as the Universal Image Loader singleton and b() as its stop call, which probably cancels pending and running display tasks when the fragment goes away. The other screens follow the same pattern: CampaignHolder, DealsFragment2 and SettingFragment all build options through c_2.a_2(), and MyApplication configures the loader through e_2.

The direct fix is to call ImageLoader.getInstance().stop() in both places. That keeps the meaning, where pause() or destroy() would not. I keep the try/catch, since either call could still throw, for example if the activity is gone or the loader was never initialized. The same translation has to happen everywhere else at once, so the cryptic package can go:
- displayImage with DisplayImageOptions.Builder in the fragments
- ImageLoaderConfiguration in initImageLoader
- MultiDex.install in attachBaseContext

A test should confirm that leaving or destroying the offers screen does not crash, and that images still load on the other screens.